The check-in screen misbehaves around location access. When neither fine nor coarse location permission is granted, the app asks for permission but reads the last location anyway. After the user grants permission, the screen never goes on to get a location. When Google Play services needs a fix the user could make, no dialog appears. Permission handling should be clean, location should arrive once access is granted, and the Play services dialog should be visible.

In `onConnected`, when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are missing, `requestMissingPermissions()` runs and execution falls through to `FusedLocationApi.getLastLocation`. The existing comment admits this. That read happens without permission, so the prompt does nothing useful before it. I'll return right after the request. The comment then needs to say the read is skipped.

Returning early creates a second problem. The permission dialog only pauses the activity without stopping it. `onPause` probably disconnects `googleApiClient`, and the connect path probably sits in `onStart`, though I should check both. If so, nothing reconnects after the user answers, and `onConnected` never gets another chance. So `onResume` will call `connect()` when the client exists and is neither connected nor connecting. The connecting check avoids a double connect.

I also gate this on at least one location permission being granted. Without that gate, a denial resumes the screen, `onConnected` asks again, the next answer resumes it again, and the user is prompted in a loop. With the gate, a denial leaves the screen idle until the user grants access.

Separately, `onResume` calls `getErrorDialog`, which only builds a dialog that is never shown. `showErrorDialogFragment` displays it with the same request code 9000, and the `finish()` branch stays as it is.

Tests should cover four cases. On denial, no location read happens and there is no repeated prompt. On grant, a reconnect follows and the location is read. A normal resume while connected causes no extra connect. A resolvable Play services error actually shows a dialog.